The reminder repository's deduplication key is typed through a private alias named NepaliAge, which has nothing to do with ages. Anyone reading the deduplication logic is misled about what the key holds. The key's type should plainly show that it is the normalized title, the AD date string and the trigger minute. Behavior must stay exactly the same.

Right now a private typealias NepaliAge stands for Triple<String, String, Long>. It is used in two places: the HashSet named seen, which drops duplicate reminders, and the return type of reminderKey. The name is unclear and has no link to what reminderKey builds, which is the normalized title plus the AD date string and a trigger minute. I could rename the alias to something like ReminderKey, or wrap the key in a data class. An alias used only in these two spots is not worth keeping, and a data class would bring new equality and hashing code for no gain. So I'm dropping the alias and writing Triple<String, String, Long> directly in both places.

Since an alias is only another name for the same type, HashSet behavior, equality and the first-wins filtering stay exactly as they are. Any existing test of deduplication still applies: same-minute collisions and whitespace-collapsed titles should still count as duplicates. I only need to check that nothing else in the file refers to NepaliAge. Because the alias is private, no other file can depend on it.